Screens built on these data-binding classes, including the ask-car bottom options, the cancel-reason page, the pay-bundle layouts and the home tab, do not refresh when an observable value in the view model changes. Setting a hint, a visibility or a checked state leaves the old value on screen until something else forces a full rebind. Each field-change handler must mark its own dirty bit and request a rebind when the observable reports an ordinary value change, and keep ignoring every other id. Without this, visibility toggles, texts and highlights shown to the rider go stale.

Every field-change handler in this binding follows one pattern. When the `fieldId` passed in equals `BR.cancelEvent`, it ORs its own bit into `mDirtyFlags` inside a `synchronized` block and returns true. Otherwise it returns false. This covers `onChangeViewModelUseCostVisibility` with bit 0x1L, the remark hints and texts, `onChangeViewModelChecked`, and `onChangeViewModel` itself with 0x800000L. Because of the early false, nothing is marked and no rebind is scheduled unless that exact id arrives.

That id is the cause of the stale views. As far as I know, the androidx wrappers `ObservableInt`, `ObservableBoolean` and `ObservableField` report a plain `set()` with `BR._all` and not with a property-specific id. So these handlers probably never see `BR.cancelEvent` from their observables. `BR.cancelEvent` looks like a named property id. Why every handler ended up keyed to it is unclear, but matching it here makes each handler a no-op for ordinary value changes. The view model handler has the same problem when the view model calls a whole-object `notifyChange()`, which reports `BR._all`.

The fix is to compare against `BR._all` in every handler and leave everything else alone. The bit each handler sets, the locking, and the true/false contract all stay as they are. I also update the doc comments that spell out the rule, so they name `BR._all`. I considered accepting both ids, which would keep any deliberate `notifyPropertyChanged(BR.cancelEvent)` path working. But these fields are primitive observables, and folding an unrelated property id into their dirty logic would only hide the mismatch. I also rejected calling `invalidateAll()` from the view model after each update. That would paper over the bug at every call site and rebind the whole layout every time.

Edge cases: after the change, a notification carrying `BR.cancelEvent`, or any other specific id, no longer marks these bits. For the plain observables that should not matter. For `onChangeViewModel` it might, if `AskCarViewModel` or `HomeTabViewModel` raises `notifyPropertyChanged` with a specific id and expects a rebind. That still needs a look before I rely on it. Each handler has its own bit, 0x1L through 0x1000000L in this class, so switching the comparison introduces no overlap between fields.

The same wrong comparison appears in the other binding implementations that change along with this one: `LayoutPayBundleTypeRechargeBindingImpl`, `LayoutPayBundleTypeBuyCouponBindingImpl`, `FragmentCancelReasonBindingImpl` and `PlaceOrderItemTabLayoutBindingImpl`. Any further binding class that keys its handlers to `BR.cancelEvent` needs the identical treatment, so I should search the module for that comparison. I also need to confirm that `BR` in this package actually exposes `_all`. The comment in the tab layout binding saying other property changes schedule no rebind stays accurate once it names `BR._all`.

A test should bind this layout to a view model and flip one observable, for example set a visibility `ObservableInt` to GONE. It should then call `executePendingBindings()` and assert that the bound view now reflects the new value. The same check should cover an `ObservableField<CharSequence>` text and an `ObservableBoolean` checked state. A narrower test can pin down the handler contract through the `onFieldChange` path: `BR._all` returns true and marks the expected bit, and an unrelated id returns false. Running the same test against the cancel-reason and pay-bundle layouts would catch any class that was missed.